The module tests for the calendar and environment managers each build their own temporary directory and clean it up by hand. Each also repeats the same wiring of a FileManager and session manager into a module context. The cleanup differs between the two tests and is fragile: the environment test deletes only the files it knows about. The setup is duplicated boilerplate. I want these tests to use a temp directory that is cleaned up reliably, and to get their file-backed module context in one short step.

Right now the calendar test creates a directory with Files.createTempDirectory("dsfs") and removes it in an @After method that walks the tree in reverse order. The environment test deletes etc/env.xml, then etc, then root, so any other file a test leaves behind keeps the directory from being deleted. Both start() methods build ModuleDoubles and register ModuleDoubles.fileManager(root) for FileManager and doubles.sessionManager() for DataSpiderSessionManager. Then they pass doubles.context() to setModuleContext. The only difference between them is the base directory: the shipped home/system/kernel/modules/calendar_manager for the calendar test, root for the environment test.

JUnit's TemporaryFolder rule already does the creation and the recursive cleanup, so I'll use it and drop the hand-written tearDown methods. The @Before still makes the etc subdirectory under tmp.getRoot(). For the wiring, I'll add a static ModuleDoubles.fileContext(baseDir, root) that registers the same two modules and returns the context. A shared base class for these tests would also work, but a helper next to fileManager keeps the doubles in one place without coupling the test classes. Since baseDir and root are separate parameters, the calendar case still works.

After this, several imports become unused: FileManager, DataSpiderSessionManager, the nio and stream imports, and After. Those need removing. Other manager tests probably repeat the same wiring and should be checked for the same move. The tests' own assertions stay as they are. What they must still confirm is that init() reads and writes under root/etc through the FileManager double, and that each test starts from an empty folder.